The repository classes refer to their reactive, collection and null-check helpers through short, unclear package and class names such as fl.q_2, hm.CollectionsKt, il.Function and um.Intrinsics, with one-letter methods like h, g and e. Nobody reading LoginHistoryRepository can tell that fetchLoginHistories returns an RxJava Single, or what each null check does. These references should point to the real RxJava 3 and Kotlin runtime types and their descriptive method names, consistently across the repositories, so the code can be read, navigated and built against the actual libraries. The classes should behave exactly as they do now.

In LoginHistoryRepository, the constructor checks accountApiClient with Intrinsics.h. fetchLoginHistories returns a q_2 built by calling u on fetchLoginHistoryInfo with an il.Function whose a method forwards to mapResponse. mapResponse checks the response with Intrinsics.h, turns non-null data into LoginHistoryItem objects, and throws an IllegalStateException when data is null. The result then goes through Intrinsics.g with "map(...)". Later, toLoginHistoryItems calls Intrinsics.e on place. Reading this, q_2 is a Single, il.Function is RxJava's Function, h is a parameter null check, g is an expression-value check, and e is a plain checkNotNull. None of that shows in the names, so every reader has to work it out again.

I plan to import io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I rename h, g and e to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep the local aliases and only add comments, but comments don't help navigation or type checking. The short names also clash badly: in ExchangeRepository, um.q_2 and fl.q_2 both exist, so fl.q_2 must be fully qualified. That's why I'm doing this across AppConfigRepository, ExchangeRepository, KycRepository and the other repositories together, not file by file. Those files also use Gson, DefaultConstructorMarker and SingleSource.

I'm leaving the operator calls on Single alone (u here, o and r elsewhere) and the a override on the Function, along with the mapping logic, the messages and the date formatting. So this stays a renaming with no change in behaviour. I still need to check that these calls actually match the Single and Function types they now refer to. If they don't, the build will show it.

Tests should pin down the current behaviour. A response with null data raises IllegalStateException with "Data of response getLoginHistory is null." An empty list gives an empty result. A null place becomes "". And a null accountApiClient or response fails the parameter check with its name.